Every caller of getServiceInstance has to cast the result to the very interface it just passed in, as in the upload client's IHttpUploadProcess and IUploadService lookups. The casts are noisy, and a mismatch only shows up at runtime. Service lookups should return the requested type directly, so callers need no cast and mistakes fail at compile time.

Today the upload client asks its DRAVANIX client for IHttpUploadProcess.class and IUploadService.class and casts each result to that same type. The same pattern repeats in ShareUI, DownloadPanel, DRAVANIXClient and others. The cause is probably that getServiceInstance returns a general type rather than one tied to its Class argument. I want to make it generic in the requested class, so a call with a given interface class returns that interface. Keeping the casts would work, but then the compiler still cannot check that the class argument and the assigned type match.

The signature and its implementations on the client context need to change, and every call site should lose its cast. A cast stays only where the assigned type differs from the requested class, as with the IDownloadProcess built from IHttpDownloadProcess.class in DownloadPanel. A test should pin down that the lookup returns an instance of the requested interface and that the callers compile without casts.